Several activities in the app use throwaway names that say nothing about purpose. The ad container is called liTwo, the click listener parameters are arg0, and showView takes a Boolean called boo. Some AsyncTask bodies also write a zero Long in awkward forms such as 0l and (long) 0. I want these names and literals to read clearly, with no change in behaviour, so the code is easier to maintain.

In DynastyDetail, the code finds the LinearLayout with id AdLinearLayout, stores it in liTwo, and hands it to new AdView before calling DisplayAd(30). The zoom-in and zoom-out listeners declare onClick(View arg0) and never use the parameter. showView(Boolean boo) calls zc.show() or zc.hide() depending on the flag. None of these names tell a reader what the value is. I'll rename liTwo to container, arg0 to v, and boo to show. AuthorDetail and AuthorList use the same ad-container pattern, and AuthorDetail has the same listeners and showView, so I'll rename those the same way to keep things consistent. I considered renaming showView too, but its callers would have to change, so I'll keep its signature apart from the parameter name.

In FavList, Search and PoetryList, doInBackground returns 0l or (long) 0. I'll change both to 0L: a lowercase l is easily misread as 1, and the cast is noise. All of these are local renames or equivalent literals, so nothing observable changes. Zoom bounds, ad refresh and task results all stay the same. Since there is no new behaviour to test, the check is that the project still compiles and that zoom and ads behave as they did before.